The map house-search screen is hard to read. It uses vague names: a lambda parameter `i`, a callback argument `i`, an inflated view called `inflate`, and a kilometre value called `newest`. It finds the map view by fetching a plain View and casting it to MapView. It checks cloud search success against a bare 1000. Neighbouring map and detail screens have the same habits. I want this screen to read clearly and match them, with no change in behaviour. Cluster zoom, marker labels, distance text and search results should all work exactly as they do now.

This screen works, but several spots make readers stop and decode. In `onClick` for a cluster, the lambda parameter is `i`, and the code builds a `LatLngBounds` from each item's position and animates to it with padding 0. `onCloudItemDetailSearched` takes an `Int` named `i`, while the sibling `onCloudSearched` calls the same kind of value `rCode`. The cluster renderer names its inflated layout `inflate`, which reads like a call. The distance branch puts `distance/1000f` into a variable called `newest`, which has nothing to do with what it holds.

Two other patterns are worth fixing. In `onCreate` and in `getMapView()`, the map is fetched with `findViewById<View>(R.id.map) as MapView`. The generic `findViewById<MapView>` says the same thing directly and drops the cast. `onCloudSearched` compares `rCode == 1000`, and only a comment explains that 1000 means success. AMap's services ship a named success code, `AMapException.CODE_AMAP_SUCCESS`. Using it makes the check read as its meaning. I still need to confirm it equals 1000 so the comment and the behaviour stay right.

I'm choosing renames and typed lookups over anything bigger. I could fold the marker label into a helper or rewrite the `null ?: run` block, but that changes structure in code that sets scale from `aMap!!.cameraPosition.zoom / aMap!!.maxZoomLevel`, and that path is easy to break. Plain renames keep every expression intact: the same `String.format("%.1f", …)+"km"`, the same `< 1000` metre branch, the same background switch on the cluster type. The other screens are getting the same treatment. `AroundDetailActivity` gets a typed map lookup and `rCode`, `AppointmentActivity` gets typed TextView lookups, and `HouseDetailActivity` gets `cancelFav` and an `AMapException` import. Matching them keeps the code consistent.

One edge case needs care. `mapView` is nullable and used with `?.`. With the cast gone, a missing `R.id.map` would leave `mapView` null instead of failing at the cast, and the later `?.` lifecycle calls would just skip. The layout should always have the id, so this is acceptable, but I should know about it. `getMapView()` returns non-null `MapView`, so a null there would still fail at the return. The callback's parameter rename doesn't affect the override match, because Kotlin matches overrides by signature and not by parameter name, and the body only calls `System.out.println()`.

Other things must change with it. This file needs an import for `com.amap.api.services.core.AMapException` if it doesn't have one; I should check the imports. Once `View` is no longer used in the casts, I should see whether it's still needed elsewhere, such as the `onClick(view: View)` override, before I touch that import. Anything that overrides or calls `onCloudItemDetailSearched` by named argument would probably need a look, though that's unlikely for a listener callback.

Tests should confirm that nothing moves. A cluster click should still animate to the bounds of all the items. A cloud search with the success code should still clear and refill `houseItems` when `result.query == mQuery`, and any other code should leave them untouched. Distances under 1000 should still show in metres with "m". Larger ones should show one decimal with "km", so 1500 reads "1.5km". Marker labels should still scale by zoom over max zoom.